Text sizes in our Compose UI code are built by calling the framework's sp conversion directly at every call site. The debug menu subtitle is one example. All of these should go through the project's single shared text-size helper, so sp values come from one consistent place.

In the debug menu content, the subtitle's font size is computed with TextUnitKt.getSp(12) and passed to Material3.Text together with the shared secondary color. Many other composables do the same thing: the support form, the preview section, brief composables, chat cards, the flow factory and the settings rows. The project already uses TextUnits.sp at call sites, so the fix is to route this call through that helper, the same way the other call sites are being switched. I keep the value of 12 and everything else about the Text call exactly as it is. I don't wrap the call locally or add a new helper, because that would just add another path to the same thing.

Where a file no longer uses TextUnitKt after the switch, its import should go. Here, TextUnitKt.getSp(17) is still used for the title, so I need to check whether this file keeps the import. I also need to confirm that TextUnits resolves in this file. A check should confirm that the rendered subtitle size is still 12 sp.